The UI helpers for building dialog views and for navigation are reached through static holder objects such as `Exts` and `ActivityUtil`. The same thing goes by several names (`createStyledTextViewDefault`, `getSizedText`, `createMessageText`; `dpBarHor` and `createSpacerView`), and callers have to pass the context in by hand. `LoginDialog` should build its views and jump to the welcome screen the same way the other dialogs and screens in this migration do: through context-based calls with one name per helper. Its behaviour must not change.

Today `LoginDialog` builds its content from the `Exts` object. It calls `Exts.createTextedButton(mContext, "", drawable = …)` twice to make transparent spacer buttons, `Exts.createStyledTextViewDefault(mContext, …, 20)` for the centred prompt, and `Exts.createTextedButton` again for the "立即登录" button. When that button is tapped it dismisses the dialog and calls `ActivityUtil.startActivity(mContext, JumpName.Welcome.instance, true)`. Other screens reach the same welcome jump through `ActivityUtil.jumpTo(activity, JumpName.Welcome.instance, true)`. So one navigation goes through two static entry points, and the `.instance` indirection is repeated at every call site. That is the inconsistency to fix.

I'll switch this file to the top-level extension functions in `com.wellalin.yaogong.utils.ext`, the way `DialogFactory`, `WelcomeClick` and `RecommendMessageActivity` are being switched. That means `mContext.createTextedButton`, `mContext.createStyledTextView` and `mContext.jumpTo(JumpName.Welcome, true)`. I could add forwarding wrappers to `Exts` instead, but that would keep both spellings alive. Renaming to extensions on `Context` removes the repeated context argument and lets the old object imports go. `JumpName` is still needed, so its import stays.

Things to watch. `createStyledTextView` has to behave exactly like the old `createStyledTextViewDefault` when called with just text and size 20. Its other uses pass extra positional arguments (a boolean and a gravity in `DialogFactory`; 14, false, 17 in `RecommendMessageActivity`), so the default parameter values need a look. The named `drawable` argument on `createTextedButton` must keep the same name. `jumpTo` with `true` should keep whatever `startActivity(…, true)` did. Probably that finishes or clears the stack, and I need to confirm that before replacing the call. A test should show that the login button still dismisses the dialog and opens Welcome with the same flag, and that the prompt text keeps its size and centred gravity.